Every caller of the widget data source's network service has to cast the result to `Api` before making a request, and each one also has to import `Api`. This repeats across many screens and is easy to get wrong. Callers should get a typed service they can call directly, with no cast.

Right now `widgetDataSource.getNetworkService()` returns something that is not statically an `Api`. So HuaHuaFragment writes `((Api) widgetDataSource.getNetworkService()).getHomepageList(...)` and imports `com.ixnemex.huabaike.net.Api` only for that cast. The same pattern appears in RankActivity, PrizeRuleActivity, LoginActivity, ShareUtil, PopCancleOrders and other classes. The cast hides a type mismatch. If the service were ever some other type, callers would only find out at runtime with a ClassCastException.

The fix belongs in the data source: `getNetworkService()` should return `Api` itself, probably by narrowing its declared return type or by making its generic parameter concrete. I still need to check how it is declared. After that, each call site drops the cast and the now-unused `Api` import. Patching callers one at a time would leave the cast as the norm, so I prefer fixing the source. There is no behaviour change. Compiling every caller cleanly without the cast is the real test.